CloneableClassProvider still depends on the Kotlin runtime's DefaultConstructorMarker, unlike the rest of the package, which is dropping its kotlin.jvm.internal dependencies. The class should build against the project's own marker type so that it compiles without the Kotlin stdlib on the classpath.

Right now CloneableClassProvider imports kotlin.jvm.internal.DefaultConstructorMarker. It uses that type in two places: the synthetic defaults constructor, which takes a mask and picks DefaultClassDescriptorFactory.INSTANCE when bit 4 is set, and the Companion constructor. Neither place reads the marker's value; it only serves to give the constructor a distinct signature. ScopeProvider2, ProductCardSmallOptions, DelegatingNode and JankStatsTracker are all moving to the package-local DefaultConstructorMarker5, so this class has to match. Otherwise any caller that passes a DefaultConstructorMarker5 (or null typed to it) will no longer resolve against it.

The fix is to swap the parameter type in both constructors and drop the import. A same-package type needs no import. The mask logic stays exactly as it is. I still need to check that every caller of these constructors, probably a `new Companion(null)` somewhere and any defaults call site, compiles cleanly against the new type. A test should confirm that passing mask 4 still selects the default factory, and that masks without the 4 bit set keep the factory that was passed in.